An Ionoscloud image data source has no test showing that its timeouts block reaches the synthesized Terraform. Users who set a read timeout on the image lookup need it to appear next to the name under the data source. The behaviour should be covered so it cannot silently regress.

The Ionoscloud test class already checks that structs built through their builders serialize only the fields that were set. What it does not check is whether a data source's nested timeouts block comes out in the synthesized JSON. DataIonoscloudImage accepts a DataIonoscloudImageTimeouts through its builder. If that value were dropped, or written under a camel-case key, Terraform would ignore the read timeout and nothing would catch it. I want a test that builds the image data source with name "ubuntu" and a read timeout of "5m", then synthesizes.

The test should compare the whole map under data, ionoscloud_image, image against exactly the name plus a timeouts map holding only read. That catches both a missing key and any stray null entries for unset create or delete timeouts. It also confirms that the timeouts field and its nested read field are emitted under their Terraform names. I use the class's existing synthesize helper. The test needs the timeouts type imported if it isn't already.